When a user opens a paywall link in the in-app browser and goes back before the page finishes loading, the late "page finished" callback can probably hit a screen that no longer exists. The app should ignore that callback and stay on the subscription screen without crashing.

The subscription test opens a link from the paywall and checks that the browser destination is shown and that `wv_browse` got the link as its last loaded URL. It then taps `backIv` and checks that we are back on `subscriptionFragment`. The test never lets the page finish, yet in real use that is common: the user leaves while loading is still going on. The browser fragment's WebViewClient probably touches its view, such as a progress indicator or binding, in `onPageFinished`, and after the view is gone that access likely throws. I need to check the client and guard it against a destroyed view rather than try to stop the load on back.

In the test, I keep a reference to the WebView before going back. After the navigation I call the shadow's `webViewClient.onPageFinished(page, link)` by hand, then assert that the destination is still `subscriptionFragment`. That fixes the late callback as a case the app must survive.